The notification detail adapter no longer matches the generated binding classes, the image loader API, or the item models it works with. As a result the notification detail screen can't be built or used. URL rows should open their link when tapped, including after the rows are recycled. Image rows should load their picture. Header, body text and heading rows should show their items. This matters because the detail screen is the only place users see the full notification.

Each view holder's binding except the image row's gets its item through Kotlin property assignment: model, subtitleItem and titleItem. That no longer fits the generated bindings. I'll call the setters explicitly (setModel, setSubtitleItem, setTitleItem) and keep executePendingBindings after each, matching how the dialog code sets its model. For image rows, the Picasso chain uses calls named f and h, which are unclear and are not the load/into API the rest of the app uses. It also reads item.url, which the image item probably no longer exposes. I'll load item.imageUrl with load and into, keeping the null callback. The comment above that code still says item.url, so it needs a look too.

For URL rows, the click listener is attached once when the holder is created. It receives the holder rather than a fixed URL, so a recycled holder reports its current row. I'll keep that design and attach the listener to binding.root instead of urlView. The whole row then becomes the tap target, and it no longer depends on a child view id the binding may not have. The callback value probably isn't typed as String, so I cast it before passing it to onClickUrl. If it ever isn't a String, the cast throws, so I should confirm the listener's type. A test should check that tapping a rebound URL row reports that row's URL, and that image rows request imageUrl.